The runnable that flushes pending events still works against the old core class. The rest of the SDK now goes through the singleton EventReporter. The flush needs to run against the reporter and nudge its worker afterward, so queued events actually get sent.

Right now TracebackCore$5 holds a TracebackCore and does three things. It asks canStoreEvents, and if that is true it saves each TracebackEvent in pendingEvents to eventStore. It then calls TracebackCore.access$8500 while holding a lock on the core. Finally it calls onEventsStored. The sibling runnables ($1, $3, $15) now take an EventReporter, so this one has to match them, or the reporter cannot build it. I am keeping the structure as it is: the gate is checked once, the loop runs only when that gate passes, and the synchronized accessor call runs every time. Only the collaborators change. The field and the constructor become EventReporter. The gate becomes postEvents, and the pending items become ModuleRecord.

Some semantics change with this, and they need a look. The per-item call becomes eventStore.removeEvent, not a save. I need to confirm that removeEvent is really the intended action for each pending record. The final step becomes reporter.wakeUp, the same hook the Scheduler calls every 30 seconds. The access$8500 accessor keeps its number, so I should confirm that it still resolves on EventReporter and does the same cleanup as before. A test should pin down three cases: when postEvents is false, the store is never touched and wakeUp is not called; when it is true, each pending record reaches removeEvent once before wakeUp; and the accessor runs in both cases.